The video export screen should build and run against the app's shared audio helpers, and start its FFmpeg commands the same way the other audio jobs do. Right now it reads the track length through a separate media helper and hands the command runner straight to the coroutine builder, while the rest of the app now builds and runs the runner explicitly. Every export branch should still compute the same whole-second duration, run its command once, and report progress, success, failure and cancel to the listener as before.

The export view model has four branches. Two mix an ambient track under the video, one with the original speed and one with re-timed frames. One only changes speed, and the last swaps the audio stream. Each of the first three computes durationSeconds by dividing the track length from MediaUtils.getDurationMs(AppConstants.audioPath) by 1000 and converting it to Int, then passes that to FFmpeg as -t. Each branch then builds an execResult string inside viewModelScope on IO, sets CommonUtils.traceEnabled so cancel can stop the run, and starts a fresh CoroutineScope(Dispatchers.IO).launch, passing a CommandRunner instance as the block argument.

The jobs elsewhere show why this needs work. MixAudioJob, RemoveNoiseJob, PrepareAudioJob, GarsaTecJob and MediaConverterRepository each constructed CommandRunner inside a launch lambda with four arguments and never invoked it. The form they move to is a five-argument constructor with a trailing null, followed by an explicit invoke(this, null) inside the lambda. This view model already passes five arguments but relies on launch accepting the runner itself as the suspend block. I want a single way of starting a command across the codebase so the runner's shape can change without this file being the odd one out. Using launch { CommandRunner(...).invoke(this, null) } matches the jobs exactly. Keeping block = might still compile today, but it ties this file to the runner staying usable as a suspend function type, which the other call sites no longer depend on. The null second argument to invoke is worth a look in CommandRunner itself, to confirm it is handled there as the other callers expect.

For the duration, the shared helper is AudioUtils.getAudioDuration in app.audio, which fits alongside StorageManager. I switch the import and all three call sites together. The division by 1000 and the toInt() stay, so I need to confirm that getAudioDuration returns milliseconds as getDurationMs did. If it returned seconds or microseconds, -t would be off by orders of magnitude. I also want to check what it returns for an unreadable file. A zero would make -t 0 and produce an empty output, so the failure value matters more than it looks. The truncation the comment describes, where a 12 900 ms track cuts at 12 s, stays the same.

The command strings, mixVolume, the speed filter, traceEnabled and the assignment of CommonUtils.emptyString do not change. Only how the runner is started and where the length comes from moves. The stream-swap branch has no duration and only changes its launch form.

Other files move with this. MixAudioJob switches its callback type to ExportListener. BannerAdHolder now carries startTime, listener and exportJob for the export view models. MediaConverterRepository gains instance helpers, of which the new remove-noise screen model uses only getItems. I should search for any remaining use of MediaUtils.getDurationMs and any other CommandRunner call that is only constructed, so none is left running nothing.

A test should pin down that each branch starts exactly one command, with the expected arguments and output path, and that the listener sees the runner's outcome. With a stubbed duration of 12 900 ms, the built command should contain -t 12 in each of the three duration branches. The re-timed branches should still carry setpts with the inverse of AppConstants.speed.